Several project-wide renames are under way, and this sync class still uses the old names, so it no longer compiles against the renamed classes and members. It must refer to the destination marker type, the empty-text helper and the GPS reader's field under their new names. The main server URL also needs to be readable from elsewhere in the package instead of only inside this class. Behaviour must not change: destination markers, CellID location updates and server syncing should work exactly as before.

Right now this class builds destination markers for the "D" code by creating a Destination from token 2 (trimmed) and the integer in token 1, then passes it to TrackStore.addMarker with true. On a CellID fix it copies lkl's latitude, longitude and altitude into BluetoothGpsReader, sets the last data time and connection type 4, and mirrors the values into JourneyTracker.currentPoint before copying that into smoothedPoint. Other classes are being renamed at the same time (MapPoint.p becomes location, TrackSection becomes GeoBounds, TmjApp becomes TMJ), and this file has to follow the renames that affect it.

The destination type is now IdSequence, with the same two-argument constructor, so only the type name changes. The reader field that holds the CellID altitude is now called speed. That name is unclear for an altitude value, but the value flow stays the same: lkl.altitude goes into that field and back out as a float into currentPoint.altitude. The helper that returns the empty string becomes blankValue. Probably all callers in the package use it under its old name, so each needs a look. serverUrl changes from private to protected because code elsewhere in the package probably needs to read it. secureServerUrl stays private.

Renaming rather than keeping aliases avoids two names for one thing. A test should confirm that a "D" record still adds a marker with the same name and number, and that a CellID update still sets currentPoint.altitude from lkl.altitude.